Two image-upload failures leave the user stuck or get no upload at all. First, if the server accepts an upload but lists no files in its reply (an empty list), that file is never counted. The batch never finishes, and the progress dialog may stay up for good. That case should end the batch as failed, close the dialog, and report no uploaded file to the web page. Second, when external storage is not mounted, picking photos to upload should still work. The picked images should be uploaded directly, and the page should get the uploaded file list as usual.

In ImageUploader, a successful response is parsed as a JSON array. If parsing throws, which includes the case where an empty array leaves jsonObject null, the catch only logs the message. tracker.markResult is never called for that path, so the tracker waits forever for a result that never comes. The fix is to mark the path as failed in that catch, passing response.getMessage(). This matches the non-success branch. I could try to tell "empty list" apart from "malformed JSON", but both mean we have no file record to give back, so treating both as failure is simpler and consistent. The comment above the branch needs to say this now.

For storage, ensureUploadDir builds a File from StorageDirs.getSaasDir("uploadImage"). My reading is that getSaasDir probably returns null when external storage isn't mounted, and new File(null) would then throw. ensureUploadDir already has a documented fallback: returning null makes getTargetFile use the source file itself. So I return null early when dirPath is null and update the doc comment. I still need to check that getSaasDir really returns null in that state, not something else.

In BridgeDataFilesTest I'll extend the failing-upload test. It starts a local HttpServer that replies with resultFlag Y and an empty returnData array, and points saas.api.base at it. Then it picks two gallery images and checks that the dialog shows, then closes, and that no uploadedFile callback arrives. A separate test sets the external storage state to unmounted, picks two images, and checks that uploadedFile returns two entries. The empty server must be stopped at the end.